The profile-editing screen still reads and writes the logged-in user's details through the old global user object and its old field names (gender, job, hobbies). The rest of the app is moving to a different shared holder for the current user, where those fields are named sex, profession and hobby. Until this screen follows, it no longer matches what the other screens use: its fields may be filled from, or saved to, a different place than the rest of the app. Editing and saving the profile should keep working against the app-wide current-user record, with behaviour unchanged.

Right now the screen touches `AppUtils.currentUser` in two places. When it sets up its views, it fills the nickname, city, job, education and signature edits from that object. It shows the birthday, or `defaultBirthday` when the stored value is empty. It checks the women radio only when gender equals "0", and the married radio only for the exact text "已婚". It then reads the hobbies string, logs it and matches it against the hobby boxes with contains. `saveInfo` writes the edited values back onto the same object. The app's shared current-user state is being moved to `AppUtils.productDetail`, and `MyselfFragment` already reads `userId` from it, sets `integral` on it and clears it on logout. This screen has to follow, or it works against a holder the other screens no longer use.

I am doing a straight field-for-field rename and not adding an adapter or copying values between the two objects. Keeping both holders alive would mean keeping them in sync at every login, logout and save, which is exactly the kind of split I want to avoid. The mapping is direct: nickname, birthday, city, marriage, education and signature keep their names, gender becomes `sex`, job becomes `profession`, and hobbies becomes `hobby`. The name `productDetail` for a user record is unclear, but it is what the rest of the app now uses, so I use it here too. The local variables (`gender`, `job`, `hobbies`) and the view names stay as they are, so only the model side changes.

The edge cases stay exactly as they are today. The code still calls `equals` on birthday, `sex` and marriage, and it logs and matches the hobby string. So `AppUtils.productDetail` and those string fields must be non-null when the screen opens, just as `currentUser` had to be. I update the comment to name the new holder. Whatever fills `productDetail` at login probably needs a look, to confirm it sets empty strings rather than nulls for these fields. Otherwise this screen would fail where it used to work. An empty gender still falls through to the man radio, and any marriage text other than "已婚" still checks not married.

A test should save a profile through `saveInfo` and check that the values land on `sex`, `profession` and `hobby` as well as the unchanged fields. It should then reopen the screen and confirm that the views show those values. It should also pin down the defaults: an empty birthday shows the default date, "0" selects women, "已婚" selects married, and a stored hobby string like "音乐,体育" checks the first two boxes.